The screen on/off broadcast receiver keeps a reference to the chat screen's close-confirmation listener only to put that listener's class name into the screen log line. The log should record just the screen action, and the receiver should not hold onto the listener longer than it needs to.

Right now ScreenReceiver declares its constructor parameter as a private val, so the listener becomes a field that lives as long as the receiver. Its only use in onReceive is to add listener.javaClass.simpleName to the AppLog.info message. That name says nothing about the screen event. Keeping the field also ties the chat screen's listener to the receiver's lifetime for no real benefit.

I will drop the class name from the log, so it becomes "screen " plus intent.action. I will also turn the parameter into a plain constructor parameter instead of a property. The constructor signature stays the same, so callers need no change. Whatever code inside the class still uses listener must be initialisation code, probably wiring up onCloseCanceled and onCloseConfirmed, because a plain parameter is only visible there. If any member still refers to it, the compiler will flag that, and I need to check it. A test should confirm that onReceive logs exactly "screen " followed by the action, and that building the receiver with a listener still works as before.